The telemetry handler's database and incident collection code is hard to read and review. Several local names are misleading or misspelled: the database record's SID is labelled as if it were temporary, the per-instance host has a cryptic name, the incident-file variable is misspelled, and the incident list parameter of the incident collector carries a name about "other components". There are also a couple of locals that are assigned but never used. I want these cleaned up so the code says what it means, with no change at all to the telemetry JSON that is produced or to which instances get probed.

The database loop in the handler reads each database record and keeps its "oracle_sid" in `tempOracleSid`. Nothing about that value is temporary. It is set once per database from `db.get("oracle_sid")` and then reused for the instance status SQL, the FRA usage SQL, the "INSTANCE" field of the pluggable tablespace object, the exception message, and the SID handed to the mini collection worker through `setOracleSid`. Calling it `dbSid` says what it is: the database record's SID, as opposed to `instance`, which holds the per-instance `dbi.get("oracle_sid")`. Keeping the two names clearly apart matters because both come from a field called oracle_sid. It also makes it easier to see which SID reaches `runSql`. Whether instance probing should use the instance's SID is a separate question that deserves its own look. This cleanup keeps the current value everywhere.

Inside the instance loop, `hostN` holds the db_instance record's hostname and is compared against the local `hostname` in three places: counting ONLINE_INSTANCES, deciding whether to probe over SQL, and deciding whether a per-instance mini collection may run. `instanceHost` makes those comparisons read as "is this instance on this host". The trace message text keeps its wording, so the log output stays the same.

There are two dead locals. `int isRunning = 0` is declared before `countTotal++` and appears unused. The CONNECT field is filled from `isrunning`, all lowercase, which is a different identifier in Java. Before I drop it I will check that nothing in the method spells `isRunning` with a capital R. In `getIncidents`, `soruce` is read from `incidentsEntry.get("source")` and probably never used. Removing it only drops a map lookup that has no side effects. `incidntFile` becomes `incidentFile`. The pattern, the trace text and the `previousRecord.put("incidentfile", ...)` key stay exactly as they are.

The parameter `otherComponentBuilArrGroup` of `getIncidents` is the builder that collects incident objects and is returned to the caller. The method comment describes incidents, not other components, so `incidentsArr` fits better. Because it is a parameter, call sites need no change. The method still adds to the builder it receives and returns that same builder. I considered renaming more of the builder variables in the big method, such as `dbInstBuilObjGroup`, but they are used far more widely. Renaming them would make this cleanup much larger without clarifying much, so I am limiting it to the names that are actively misleading or misspelled.

Edge cases are about scope more than logic. Every occurrence of each renamed local has to move together, or the code will not compile. The declarations sit at the top of the per-database block and inside the instance loop, so I will rely on the compiler to catch any miss. I will also search the file for the old names. JSON keys and string literals must not be touched, because downstream consumers depend on "INSTANCE", "CONNECT", "incidentfile" and the rest.

Since the behaviour should be identical, the tests should confirm that the output does not change. For a fixed set of database and instance records they should check the CONNECT value, the ONLINE_INSTANCES count, the pluggable tablespace INSTANCE field and the SID passed to the mini collector. They should also confirm that a remote ONLINE instance is neither probed nor counted. For `getIncidents`, they should check that it returns the same builder it was given, with the reported events appended, and that an "Incident details in:" line still attaches a trimmed incidentfile to the previous matching event.